The online word lookup used by the word dialog always calls the real public dictionary services, so the stub-server tests can't exercise it. The dictionary address should be configurable, like the API and LeanCloud addresses, and a test against the stub server should confirm that looking up an English word in Chinese returns the lower-cased word with a Chinese meaning.

The net translators build their request URLs from hard-coded public endpoints. For example, the English–Chinese translator queries the Youdao API, and the Japanese–English one queries Jisho's word search. The stub-server test class already redirects `ApiConfig`'s base URL and LeanCloud server URL in its setup. Dictionary lookups have no such hook, though, so a test of `WordTranslator` would leave the machine. I'll give `ApiConfig` an optional `dictUrl`. When it is set, each translator appends its own path and query name (/en-zh?q=, /ja-en?keyword=) and otherwise falls back to the existing public address. This keeps each translator's parse step unchanged, and production behaviour is identical when nothing sets the URL.

In the test setup I point `dictUrl` at the stub server's "/dict". The stub probably needs to answer those paths in the Youdao and Jisho JSON shapes; that still needs a look. The test looks up "Key" from "en" to "zh" through `WordTranslator.INSTANCE.lookupTranslation` with no local dictionary. It should pin down that the returned `BaseTranslation`'s word is "key", showing the case is normalised, and that the explanations joined by ";" contain "钥匙".